Some names in the medication storage code say the opposite of what they do, and that makes it easy to wire values the wrong way round. The helper that builds a database row takes two medications: one supplies name, identity, original and version fields, and the other supplies the user-adjustable values. Yet the second is called "original", although it carries the user's edits. Elsewhere, the name of a medication or category is read through an accessor called "contact". I want these names to say what they hold, with no change in behaviour, so that future edits to the merge logic are less error-prone.

Today medicationValues in MedicationDatabase takes a Medication drug, a list id and a second Medication called originalDrug. Its comments already say how the parts split: name, identity, original and version fields come from drug, and the user-adjustable values come from the second argument. These are concentration and its type, the min, max and step arrays, med type, display, the max-total array and its unit, the four weight-type slots, the user comment, favourite, infusion flag and rate, show-bolus-doses and the bolus doses. Show-in-list is the exception and is taken from drug. So the parameter named "original" feeds the user-adjustable values but none of the original values. A reader who sees a call with (newDrug, id, storedDrug) has to reach the comments to learn that storedDrug is where the user's edits come from.

The cause is only naming. The logic is correct as the comments describe it, and I do not want to touch it. The fix is to rename the parameter to userValuesDrug and update the header comment, the inner comment and the show-in-list comment to match. Each put that now reads from originalDrug will read from userValuesDrug instead. The columns, their order and the show-in-list source stay exactly as they are. The remark that passing the same object twice stores it unchanged still holds and stays. So does the note that columns not put, such as drugLastUpdated, fall back to table defaults on replace.

I could instead swap which argument is which, or split the method in two, one for identity fields and one for user fields. But every caller would then need a change in argument order or structure, with the risk of silently crossing values. A parameter rename is local to the method, and callers pass positional arguments, so none of them needs editing for this part.

The same unclear naming shows up in how a medication's or category's name is read. Callers use getContact(), and the name is unclear for what returns a drug or category name. I am moving those callers to getName(): the debug log for unknown tags in MedListXmlHandler, the drug name label in HiddenDrugsDialog, and the category header in ShowDatabaseFragment. The accessor itself, in Medication and probably in the category class, has to be renamed or given the new name in the same change, and I still need to look at it. I also need to search for every remaining getContact() call, including any in MedicationDatabase outside the lines I am editing. A missed call means the build fails rather than misbehaving, so that search at least has a clear signal. If some other class still has a real contact concept with a getContact(), I must leave it alone.

There are few edge cases, because nothing should change at runtime. The one worth keeping in mind is that getName() must return the same field getContact() did. If Medication already had a different getName() with other meaning, merging the two would change behaviour, so I will check before renaming.

For tests, a round-trip test of medicationValues fits best. Build drug and userValuesDrug with different values in every column. Then assert that the identity, original and version columns match drug, the user-adjustable columns match userValuesDrug, and show-in-list matches drug. A second case passes the same object twice and checks the stored row equals it. Simple checks that the hidden-drugs row label and category header show the name would cover the accessor rename.